The SDK initializer only sets up stats today. Because of that, the account init request goes out without the device's OAID, and the notice store is never prepared. Initializing the SDK should fill in both so that later requests and notices work.

Right now the SdkInitializer constructor only calls StatsAgent.init with the context, appId and appKey. Nothing populates DeviceInfo.oaid, so the account init request probably sends an empty identifier. NoticeStore also never gets a context. OaidManager.getOaid2 returns an empty string when it is called on the main thread. Because of that, I can't simply assign the value inline in the constructor. A lazy lookup at request time would be an alternative, but the request path probably isn't guaranteed to be off-main either.

The plan is to hand the lookup to AppExecutors' background executor and write the result into DeviceInfo.oaid. NoticeStore gets the application context rather than an activity context, so nothing short-lived is retained. One edge case: until the background task finishes, the oaid field stays at its old value, so a very early request could still miss it. A test should check that getOaid2 is empty on the main thread, that init with a null context or an empty key throws, and that after a valid init DeviceInfo.oaid eventually equals the helper's value.